The dialog helpers refer to their owning callbacks through names like StickerSearchActivity$2. These names say nothing about the role and cannot be told apart from one another. The wanted outcome is descriptive, role-based names for these callback types, used consistently across every file that references them, with no change in behaviour.

ButtonSetupOnShowListener keeps a reference to its owner in a field typed StickerSearchActivity$2. It takes that type as a constructor argument, and onShow copies it into a local before wiring up the dialog's positive button. The $-numbered name only says it is the second something inside the search activity. Anyone reading the listener has to go and open that type to learn what it is. I'm renaming the type to StickerSearchDownloadCallback, which matches what it does as the owner of the download dialog. I'm not wrapping it or adding an interface, because the helpers reach directly into members like this$0 and the static decryptString. A plain rename keeps all of that working as it is.

This is only a rename, so every reference has to move at the same time. That covers the field, the constructor parameter and the local in onShow here. It also covers StickerSearchDownloadClickListener, with its field, constructor and the many decryptString calls, and the import plus cast in MenuClickListener. The sibling renames for AtlasParseActivity$1, AvatarDetailsActivity$1 and AppSearchActivity$1 go alongside. The class declaration itself and its file name probably need renaming too, and I still have to grep for any leftover $2 references. The encoded string arguments stay byte-for-byte the same. A build that compiles, plus showing the sticker dialog and checking the positive button still works, is enough to confirm it.